The history tab fills the grid's list from the background loading thread, even though the grid should only change on the main thread. When loading fails, nothing tells the user; the tab just shows fewer entries or none. The history cursor and database also stay open after loading. Entries should reach the grid safely, failures should be reported, and resources released.

Right now JSONAsyncTask's doInBackground builds each Chan_history from the history row, taking the date from column 4, and adds it straight to channelList, the adapter's backing list. The grid only hears about it through notifyDataSetChanged in onPostExecute. So the adapter's data changes on a worker thread while the GridView may be reading it. The `result == false` branch in onPostExecute is empty, and neither res nor mydatabase is closed anywhere in the task. I'll collect entries into a task-local found list and, in onPostExecute, addAll into channelList before notifying the adapter. That keeps the existing behaviour where partly loaded entries still show after a failure. I prefer this to synchronising the list, because it keeps the adapter's data owned by the main thread. The other tabs and activities get the same treatment.

In onPostExecute I'll close res and mydatabase, and show a long Toast saying "Unable to load the channels" through TabFragment_history.super.getContext(). I still need to check that res and mydatabase are always assigned by then, since a failure before the query could leave them unset. A test should check that channelList gains the rows only after onPostExecute, that partial rows survive a failure, and that the toast text appears when result is false.